The PPE rules test mixes two concerns. Besides the view-model rules it exists for, it builds the real PPE repository over a hand-written API stub and a fake session. It then checks which CPF and plan are asked for and what payload is saved. That ties a journey-level rules suite to data-layer signatures and session details. I want this suite to cover only the view-model behaviour, driven through a fake repository, so it stays small and only breaks when the rules themselves change. The imports should list only what is still used.

Right now `PpeRulesTest` has two kinds of tests. There are view-model tests that use `PpeViewModel` with a fake `PpeRepository`, `RecordingAnalytics` and `Dispatchers.setMain` on an `UnconfinedTestDispatcher`. There is also `repositorySendsTheSessionCpfAndPlan`. That test implements `PpeAPI` inline and wraps it in `PpeRepositoryImpl` with `sessionWith(user(planId = 3))`. It asserts that `getPPE` returns `ResultWrapper.Success` and that the API was asked for "52998224725" with plan 3. It also asserts that `savePPE(null)` sends the CPF, the plan and an empty string as `isPPE`. That last test is the only reason the file reaches into `SendPPE`, the repository implementation, the session helpers, `runBlocking` and `assertTrue`.

I'm dropping the repository test here rather than rewriting it against the fake repository. A fake would make its assertions meaningless, because the point of the test is the mapping from session to request. That mapping belongs to data-layer coverage, not to a journey rules suite. I'm doing the same kind of trimming in the insurer quiz and contact rules tests, where the loading test and the link-event test come out of their suites. The remaining tests there keep their focus.

One thing needs a look before I finish. The null-to-empty-string behaviour of `savePPE` and the CPF-and-plan lookup lose this guard. I should check whether another test covers that path, and if not, note it rather than silently lose it.

With the test gone I remove the imports it alone used: `PpeAPI`, `SendPPE`, `PpeRepositoryImpl`, `sessionWith`, `user`, `runBlocking` and `assertTrue`. `DefaultResponse`, `ResultWrapper`, `PpeResponse` and `response` stay, because the remaining view-model tests probably still build fake repository results with them. After the cleanup, the suite should still compile without unused-import warnings. The view-model tests should still pass, with `Dispatchers.resetMain` running in their `finally` blocks as before.